The validation rules that the native format reads from records 237 and 248 and writes back are stored as "external refs", a separate name-record list in BookImpl. They are really validation rules with a text and a formula, kept in book.styles. Store them there so each rule has one home that the cell formats' indexes refer to.

BookImpl now keeps an ObjArray externalRefs. The reader's cases 237 and 248 fill it through getExternalRef(externRefIndex++), which pads the list with empty ExternalRef objects up to the index. BiffWriter walks getExternalRefCount() to write the records back out. The cell formats index these entries by position, and book.styles already holds CellFormula objects that have a text and a formula. So this list duplicates what the styles collection is for, and its reset path in the clearing code is a second thing to keep in sync.

I'll remove externalRefs, its clear() call, getExternalRef and getExternalRefCount. The reader will use getOrCreateStyle(index) and set text and formula. The writer will iterate getStyleCount() and getStyleAt(i) and read .text instead of .name. I still need to check that getOrCreateStyle grows the list in order the way the old padding did, and whether ExternalRef is used anywhere else before I delete it. A test should read a file with several rules for both the pre-1552 (and 1792) path and the 1552+ path, write it back, and confirm the text, the formula and the order come out unchanged.